The bytecode interpreter's switch statements label many opcodes with an unexplained "Y" prefix (Yiload, Yifeq, Ygoto, and so on), and the `return` opcode uses a leading underscore. The names don't match the JVM mnemonics they stand for, and they aren't consistent with each other. That makes the dispatch code hard to read and hard to search or cross-check against the instruction set. I want the opcode constants to be named exactly after their JVM mnemonics. Mnemonics that clash with Java keywords should get one uniform, minimal adjustment. Interpreter behaviour must stay exactly the same.

Right now the main dispatch loop in DynaFrame switches on `code[pc++]` and matches it against constants inherited from the Instructions interface. Many of those constants carry a "Y" prefix: the push and constant-load opcodes, every load and store variant, `Yiinc`, the conditional branches, `Ygoto` and `Yret`. The wide-instruction switch further down uses the same prefixed names for its ten load and store forms and `Yiinc`. The plain `return` opcode is spelled `_return`. Why the prefix exists is unclear. It adds noise, and it stops someone from grepping the code by the mnemonic they read in the specification.

The fix is purely a naming one. Each case label becomes the bare mnemonic: `iload`, `astore_3`, `if_icmpge`, `ldc2_w`, and so on. The handler bodies stay as they are. Two mnemonics can't be bare identifiers in Java, because `goto` is a reserved word and `return` is a keyword. For those I'll use a trailing underscore and call them `goto_` and `return_`. I'm replacing the leading-underscore `_return` rather than keeping it so that both keyword cases follow one rule. A trailing underscore also keeps the mnemonic at the start of the name, which helps with searching and sorting. I considered keeping the prefix everywhere for uniformity, but that leaves every label wrong. A bare mnemonic is right for all but two.

Because this only renames, the constant values in Instructions have to stay identical. What the interpreter does for each opcode must not move. For example, `sipush` still sign-extends its high byte, constant-pool indices are still masked, and branch offsets still subtract 3. Local stores still reset `localTypes`, and the reference flag still goes true only for the `astore` family.

There are a few hazards to watch. A case label is resolved like any other name, so a local variable or field in DynaFrame with the same simple name as a new constant could shadow it. The locals I can see are `index`, `l`, `offset` and `jump`, and none of them collide. I still need to check DynaFrame's fields and methods for names like `ret`. Names like `aload`, `astore` and `ret` could also look confusable with array opcodes such as `aaload` or `aastore`. They are distinct identifiers, but I should confirm the array-opcode constants keep their own values and don't get renamed into a collision. Any duplicate case value would fail compilation, so the build catches that class of mistake.

Beyond this file, Instructions itself has to rename every affected constant. Anything else that implements or imports it also needs updating, and that probably includes other Frame implementations, any disassembler or tracing code, and any tests that refer to these names. I'll search the whole project for the old "Y"-prefixed names and for `_return` so that none are left behind. A leftover old name simply won't compile, which makes the sweep easy to verify.

For tests, the build compiling cleanly is the first check. After that I want interpreter tests that pin down behaviour by running small methods through the affected paths. They should cover `bipush` and `sipush` with negative operands (bytes 0xFF 0x38 giving -200) and `ldc`/`ldc_w`/`ldc2_w`. They should cover each short and indexed load and store, including the `wide` variants and a negative `iinc`, plus every `if*` and `if_icmp*`/`if_acmp*` branch both taken and not taken, `goto_`, `ret`, and a void `return_`. The results must match what the interpreter produced before the rename.